The stream wrapper that forwards every call to an inner stream except available() has opaque names: a public field called limit and parameters like i, j, bArr and i2. Readers cannot tell what the values mean without checking the InputStream contract. Rename them so the field and each parameter say what they hold, with behaviour left exactly as it is.

LimitedInputStream stores an int it reports from available(), and it forwards mark, skip and both bulk read overloads straight to the wrapped stream. The stored value is called limit, which suggests reads get capped at that many bytes. Nothing in the class enforces that, so the name misleads. It is really a declared length, so I'll call it length. That matches what available() returns. The parameters i, j, bArr and i2 carry no meaning, so I'll use readLimit for mark, n for skip, and buffer, offset, count for the reads, following the InputStream conventions.

Parameter renames are invisible to callers. The field, though, is public and final, so any code reading .limit directly breaks at compile time. I need to search the project for uses of that field and update them in step. The delegation logic stays identical, so a test only needs to pin that available() returns the constructor's value and that reads and skips pass through to the wrapped stream unchanged.